The serializer provider's case 12 builds its defaults with `SelectionMode.Multiple`, but the project-picking mode enum lives in the data model package under its own name. Other files are already moving to that type. This default has to use the same type, or the code will not line up or build.

In case 12 of `ModelSerializerProviderUnbuiltKinds`, the code assembles a default configuration. It uses an empty list, a `Multiple` selection mode, `FilterScope.All`, and a fourth element equal to `Integer.MAX_VALUE`. The mode value is typed as `SelectionMode`. Elsewhere, the widget config lambdas, the screen padding check and the text-column matching in `FlowStepLambda` are switching to `top.dravevan.data.model.ProjectPickMode`. They use its `Single`, `Multiple` and `fromValue`. If this spot keeps `SelectionMode`, it no longer agrees with the consumers that compare or switch on the mode.

The fix is small: import `ProjectPickMode` and take `ProjectPickMode.Multiple`. The default stays multiple, and the empty list, `FilterScope.All` and `Integer.MAX_VALUE` values do not change. I am not wrapping or aliasing the old type, because every other caller is converting directly. It is worth checking that the serializer for this case expects `ProjectPickMode` in that slot. A test should confirm that case 12's default carries `ProjectPickMode.Multiple`.